Every method on the CatalogNavigation interface currently hands back an activity-launch command, so catalog screens are tied to opening specific activities directly. We want every catalog destination (home, product details, search, category, cart, favorites, product questions, profile, order, review details, checkout and the media viewer) to be expressed as deep-link navigation instead. Then the caller can dispatch them uniformly and routing isn't hard-wired to activity classes. Parameters of each destination stay exactly as they are. Only the kind of navigation command returned changes.

CatalogNavigation is a command factory. Each of its twelve methods returns NavigationCommand.ActivityCommand, and the caller dispatches the result. That return type commits every implementation to building an activity-launch command, which ties catalog navigation to concrete activity targets. The goal is to route through deep links, and NavigationCommand already offers a DeepLinkCommand variant. So the contract itself has to change. Converting inside callers would leave the interface promising the wrong thing.

I will change only the return types, to NavigationCommand.DeepLinkCommand, and leave every signature's parameters alone. Some of those parameters look odd. openProductDetails takes reviewId as a String while openReviewDetails takes it as a Long. openMediaViewer takes a Long startPosition and only productName is nullable, even though the media viewer factory takes an Int position. The existing comments already flag these mismatches. Normalising them now would mix a type cleanup into a routing change and ripple through more call sites, so I keep them as they are. Implementations will have to handle the Long-to-Int position and the string reviewId when they build the link. Widening everything to the NavigationCommand base type would be looser, but it would throw away the guarantee that catalog navigation is always a deep link.

Implementations of CatalogNavigation will stop compiling until they return DeepLinkCommand, so each one needs rewriting to construct the matching link. Any caller that pattern-matches on ActivityCommand or reads fields specific to it probably needs a look too, and so does whatever dispatches commands, to make sure it handles DeepLinkCommand. Tests should pin down that each method yields a DeepLinkCommand carrying the expected link and encoded parameters. They should include the media viewer position, the nullable productName case, and the string reviewId on product details.